The broadcast action names that tie the Bluetooth controller, the main screen and the settings screen together are typed out as separate string literals in each place. The status, reset and data broadcasts and the start/stop service requests to AutostartReceiver only work if the sender and receiver spell each name identically, and nothing enforces that. One typo silently breaks the UI updates or the service start/stop. I want these action names defined once and shared by every sender and receiver, with their current values unchanged so existing registrations keep working.

Right now BluetoothController builds its broadcasts with raw strings. Disconnect and the connecting path send "ec.com.ubicar.ubicargo.STATUS" with a STATUS extra of false. The reset path sends "ec.com.ubicar.ubicargo.RESET". UpdateUI sends "ec.com.ubicar.ubicargo.DATA" with temperature, humidity and firmware extras. When the service is not running, the controller targets AutostartReceiver with "ec.com.ubicar.ubicargo.receivers.START_SERVICE". When location providers are off or getCurrentPosition() returns null, it sends "ec.com.ubicar.ubicargo.receivers.STOP_SERVICE". MainFragment repeats the three UI action strings in its IntentFilter and in the switch inside MyReceiver. It also repeats the start string, and SettingsFragment repeats both the start and stop strings. SettingsFragment even carries comments warning that the action must match what the receiver handles, which is exactly the coupling I want the compiler to guard.

My plan is a single AppConstants class in ec.com.ubicar.ubicargo with STATUS_ACTION, RESET_ACTION, DATA_ACTION, START_SERVICE_ACTION and STOP_SERVICE_ACTION. Each one gets exactly today's literal value. They have to be public static final String values initialised with literals. MainFragment uses them as case labels in a switch on the action, and Java only accepts compile-time constants there. That rules out reading them from resources or building them from the package name at runtime, even though the shared "ec.com.ubicar.ubicargo" prefix might tempt me to concatenate. A literal-initialised final String concatenation would still be a constant, but spelling each value out in full is clearer and easier to search for.

Keeping the values byte-for-byte identical matters more than tidiness here. AutostartReceiver is probably declared in the manifest with intent filters, and it probably compares the action itself. Both still need a look, and if they hold these strings as literals they should move to the constants too. The manifest cannot reference a Java constant, so that XML will keep its own copy. The constant values must stay equal to it, or the explicit broadcasts to AutostartReceiver stop matching. I'm leaving the extra keys ("STATUS", "RESET", "TEMPERATURE", "show" and so on) as literals for now. Only the action names are in scope, and mixing the two would widen the change.

Besides BluetoothController, every sender and listener should switch over: MainFragment's IntentFilter registration, its switch cases and its start-service call, plus SettingsFragment's start and stop calls. SettingsFragment is in a different package, so it needs an import of the new class. BluetoothController will need one too if it isn't in the base package. I also want to search the whole project for any leftover occurrence of these five strings, so that no stray copy drifts out of sync.

A test should pin each constant to its exact current string value. Then a rename fails loudly instead of quietly desynchronising from the manifest. Ideally a receiver-level test also checks that a broadcast built with STATUS_ACTION, RESET_ACTION or DATA_ACTION reaches MainFragment's receiver. It should also check that START_SERVICE_ACTION and STOP_SERVICE_ACTION sent to AutostartReceiver still trigger the start and stop handling.